The splash controller, like several other classes in the app, passes bare integers to Android APIs. Visibility is set with 0 and 8, SharedPreferences is opened with mode 0, and the splash ad is built with a hard-coded 5000 even though the same value is already stored as the controller's timeout. Readers have to remember what each number means, and the two timeouts can drift apart. The aim is readable, self-describing calls with no change in behaviour.

Today SplashController hides its container with setVisibility(8) on the close path and shows it with setVisibility(0) before loading. It opens the "loadsssss_sp" preferences with mode 0. It sets this.timeoutMillis to 5000 and then builds ATSplashAd with a separate literal 5000. The comment above that line already says the SDK and the fallback timer share the same 5000 ms. Nothing in the code enforces that, so editing one number would quietly split them. I'll replace the literals with View.GONE, View.VISIBLE and Context.MODE_PRIVATE, and importing View and Context is all that takes. These constants have exactly those values, so runtime behaviour is identical. I'll pass this.timeoutMillis to the ATSplashAd constructor so there is only one place to change the timeout.

I'll only rename literals and won't restructure the flow. The preferences read of key_first_load_game stays as it is, and so does the 5000 passed to the ActionRunnable fallback, which probably should also come from timeoutMillis. I'll leave that for a separate look. The same cleanup goes into the other classes that use raw Toast durations, visibility values, window features, color ints and intent action strings. There is no new behaviour to test. A check that the splash still shows, times out and hides exactly as before is enough.